The test sources carry redundant casts on findViewById results and a needless cast to ItemListFragment just to reach a fragment's view. These cause lint and compiler noise about redundant casts and an import used only for the cast. The tests should read cleanly and behave exactly as before, with the same assertions.

In PagerActivityTest, seasonLists walks the child fragments of the container fragment. It casts each one to ItemListFragment only to call getView, then casts the result of findViewById(R.id.messages_list) to RecyclerView. The seasonTabsListEpisodesAndPlayThem test also casts activity.findViewById(R.id.tabLayout) to TabLayout. getView is declared on Fragment itself, so the fragment cast adds nothing. With the generic findViewById signatures in recent SDKs, the target type is inferred from the assignment or from the list's element type, so both view casts are redundant. Once the fragment cast goes, the ItemListFragment import is unused and should go too.

A wrong view type would still fail the test, only as a ClassCastException at the assignment instead of at an explicit cast, so nothing the test checks is weakened. The same cleanup belongs in the other test files, for example DetailMovieActivityTest.text and AdultFragmentTest.typePin. I'll also give the locals in the grid focus test clearer names. No new test is needed. The existing suites should pass unchanged, which confirms the cleanup alters no behaviour.